The local video upload list has three problems. Two videos with the same file name in different folders share one cached thumbnail, so one of them shows the other's picture. If writing a thumbnail fails partway, a broken image file stays in the cache and is reused on every later visit. And the background load that queries local videos changes the list the adapter is displaying while the UI may be reading it. Each video should get its own thumbnail, a failed save should leave nothing behind, and the list should change only on the UI thread.

The background `Runnable` calls `getLocalVideoList` and then runs `mArrayList.addAll` from the worker thread. `mArrayList` is the same list the adapter holds. The adapter only learns about the change later, when the handler message arrives. In that gap, a layout or scroll on the main thread can read a list whose size no longer matches what the adapter last reported, which is a classic source of inconsistency crashes. I want the slow query to stay on the worker thread and only the mutation to move. So the worker collects the result into a final local, then posts a `Runnable` to `handler`. That runnable does the `addAll`, assigns `ParentActivity.localVideos`, and sends the same empty `Message` as before, so the existing notification path in `handleMessage` stays as it is. I could have done the append inside `handleMessage` and passed the list through `msg.obj`, but that would reshape the message handling for no gain. Posting first and then sending the message keeps the ordering: the list is mutated before the notify runs.

The thumbnail cache is keyed by `getFileName(name)`, where `name` is the video's display name. Two videos called the same thing in different directories therefore map to the same cache file. The `file.exists()` check then takes the existing-file branch for the second video and points it at the first video's image. Keying by `path` fixes this, assuming `getFileName` turns whatever it is given into a usable, unique file name. I still need to check how `getFileName` treats a full path with slashes, because a raw path would create nested directories or fail. The key has to change consistently in three places in `getLocalVideoList`: the existence check, the `saveImageToFile` call, and the existing-file branch that builds `filePath`.

The adapter's binding fallback calls `DXTLocalVideoFragment.saveImageToFile` with `item.getName()`. If that stays name-based, the bind path would write under a different key than the list scan reads, and the collision would come back. So it should pass `item.getFilePath()` too. I need to confirm that `DXTLocalVideoFragment.saveImageToFile` builds its file name the same way as the one in this activity, or the two paths still won't agree.

In `saveImageToFile`, the file is created first and then compressed into. If `compress` or `flush` throws, the stream is left open and the empty or truncated file remains. The next scan sees `file.exists()` return true and serves that broken file forever. I'll wrap the compress and flush in try/finally. A `written` flag is set only after flush succeeds. The finally block always closes the stream and deletes the file when `written` is false. The exception still propagates to whatever handling `saveImageToFile` already has, which per the comments should end in a null path and the placeholder drawable. I should confirm that.

Previously generated thumbnails that were saved under name-based file names will simply be orphaned. New ones are created under the path-based key. That costs some regeneration on first launch but causes no wrong images.

Tests should pin down the following:
- Two videos with identical names in different directories produce distinct thumbnail files and distinct image paths.
- A forced failure during compress leaves no file at the target path, so a rerun regenerates it.
- Appending to `mArrayList` happens on the main looper before the adapter is notified.